In the SHAPES screen, each place that sets up the scale-in animation on the label passes its duration with a stray extra pair of parentheses around 600. The label animates correctly, but the extra parentheses look odd and add noise. The duration calls should be written plainly, with no change in behaviour.

There are three spots in SHAPES that build the same ScaleAnimation on ltr1. Each one grows the label from 0 to 1 around its centre, uses an OvershootInterpolator, and starts it on ltr1. In all three, the duration is written as setDuration((600)). The inner parentheses have no effect, because the value is still the literal 600. So the problem is readability only, and there is nothing broken at runtime.

I will remove the extra parentheses in all three spots and leave the animation values, interpolator and call order exactly as they are. These three blocks are clearly copies of one another, and pulling them into a shared helper would be a larger refactor. That goes beyond this cleanup, so I am not doing it here. Because the change only touches syntax, no new test is needed. At most, a check that ltr1 still runs a 600 ms overshoot scale would confirm that nothing moved. Other places in the project may use the same doubled-parentheses pattern and probably deserve the same cleanup.